When a lesson plan is created with reference files that share a name, for example two files both called "notes.txt", zipping them fails partway. The upload then goes ahead anyway with an archive that is missing files, so the plan is saved as if its attachments were complete. What should happen instead: when the selected files cannot all be zipped, nothing is uploaded or saved. The user sees the lesson plan creation failure message, and no new lesson plan row is created.

Today `ZipUploadTask.doInBackground` calls `zipFiles` and ignores what happens inside it, then returns true. `zipFiles` names each entry by file name alone, so a second file with the same name makes `putNextEntry` throw a duplicate-entry `ZipException`. The catch block only logs it, and the loop stops early. `onPostExecute` then calls `uploadSelectedFile()` no matter what, so an incomplete archive gets uploaded and the step looks successful.

I want the zip outcome to decide what happens next. `zipFiles` should return a boolean: true after `out.close()`, false from the catch. `doInBackground` returns that value when there are selected files. It still returns true when there is nothing to zip, so that path keeps uploading as it does now. `onPostExecute` uploads only when the result is `Boolean.TRUE`. Otherwise it broadcasts `new Intent(fileType)` with `result` false, which is probably the same signal the upload uses to report failure, so the existing receiver can show the failure message and dismiss progress. That receiver still needs a look to confirm it handles this. I am not renaming entries to avoid clashes, because that would change archive contents the server may depend on. Failing clearly is the narrower fix. The doc comments need updating to match.

The test should start at the last step with two files named "notes.txt", press next, and check two things: the message equals `R.string.lp_creation_failed`, and the `lps` table still has its earlier two rows, so nothing was saved.